The Retrofit interface our service calls has method names that don't say what the endpoints do. The signup endpoint is `uploadReport`, and the verification-resend endpoint is `sync`. Several endpoints also appear twice under different names: the same location update, device status update, admin email and plain GET each exist as separate methods that differ only in which URL the caller passes. This makes the BLE service and the tests hard to read and easy to call wrongly. I want one clearly named method per endpoint. Every caller should use it, and behaviour on the wire should stay the same.

Right now ApiService pairs a POST to api/auth/signup with a method called `uploadReport`, and a GET to api/auth/verify/resend with a method called `sync`. In the BLE profile service, `syncDevices()` calls `sync()`, which actually asks the server to resend the verification mail. Nothing in the name warns a reader of that. The duplicates are just as confusing. `postLocationUpdate` and `updateLocation` have the same annotation, `@POST` with `@Url`, and the same `Positions` body, so they differ only in their doc comments. `postDeviceStatus` and `updateDeviceStatus` are both `@PUT` with a `DeviceInfoBean` body. `postAdminEmail` and `sendEmailToAdmin` are both `@POST` taking an `EmailRequest`. `get`, `getRequest` and `request` are three `@GET` methods with a `@Url` string. Because the URL comes from the caller, none of these separate names buys anything.

Collapsing them is straightforward. Each pair has an identical HTTP method, parameter type and return type, so the survivor can take the URLs the others used to get. I keep the name that says most: `updateLocation`, `updateDeviceStatus`, `sendEmailToAdmin`, `get`. Then I fold the URL examples from the deleted method into the survivor's Javadoc, so someone searching for "mobileFindCubeOn" or "Command19" still lands on the right method. For the two misnamed ones I rename in place to `signUp` and `resendVerification`. I considered keeping the old names as deprecated aliases. That would keep the duplication I'm trying to remove, and every caller can be updated together anyway.

The service's call sites have to move together. The location upload with `current=address` goes to `updateLocation`. `syncDevices` calls `resendVerification`. The generic resource request, the AddCubeAction path and the mobileFindCubeOn/Off handler cases all go to `get`. The signup flow uses `signUp` with the same `signUpCallback(deviceToken)`. The rename path uses `updateDeviceName` instead of `putDeviceName`, which is a rename of the same `@PUT` method. The firmware/battery report uses `updateDeviceStatus`. The admin email with `mac=` goes to `sendEmailToAdmin`. The callbacks attached to each call stay as they are. I should leave the `syncDevices` method name alone here. Renaming it might ripple into other callers, and that can be a separate cleanup, though it probably deserves one.

Test helpers that register accounts need updating too. ServiceWithServer, BleProfileServiceTest and ApiClientTest all call `uploadReport` today and have to call `signUp`. I should grep the rest of the project for the removed names (`request(`, `getRequest`, `postLocationUpdate`, `postAdminEmail`, `postDeviceStatus`, `sync()`). Another class may still use them, and the compiler will flag it.

The edge cases come down to wire equivalence. Every merged pair must really have matching annotations. The old `postDeviceStatus` was annotated `@PUT` despite its name, so merging it into `updateDeviceStatus` keeps the verb. If it had been a POST, the merge would silently change behaviour. The URLs passed in are unchanged, leading slash or not, so resolution against the base URL behaves as before. The `get` paths keep their query strings untouched.

The existing tests already run against a local server. Signup through `signUp` succeeding, including the non-ASCII phone name case, covers the renamed endpoint. A test should also check that a device status PUT with the report query reaches the server through `updateDeviceStatus`. Another should check that the find-cube GETs through `get` hit the expected paths, so the consolidation is pinned at the request level rather than just compiling.